The font-loading class has parameters named `str` and `str2` throughout its typeface methods. It is hard to tell which argument is the font family and which is the style string. This matters most on the public `getTypeface` entry point, where a caller could easily pass the two strings in the wrong order. The doc comments already speak of family names and style strings such as "Bold" and "Italic", but the signatures give no such hint. The parameters should carry meaningful names. The behaviour, the caching and the public method's position-based contract must not change.

The logic in these three methods is fine. `loadTypeface` first checks `typefacesByName`. On a miss it asks `fontDelegate.fetchFont`, then tries `fontDelegate.getFontPath` and loads that path with `Typeface.createFromAsset`. If both give nothing, it falls back to "fonts/" plus the name plus `fontExtension`, caches the result by name and returns it. `applyStyle` looks for "Italic" and "Bold" in its string to choose a style constant, and only builds a new Typeface when the loaded style differs. `getTypeface` sets `fontKey` from both strings, checks `typefacesByKey`, and on a miss loads and styles the face. The weak spot is that every string parameter is called `str` or `str2`. In `getTypeface`, nothing in the signature says the first is the family and the second is the style.

I will rename them to `fontFamily` and `fontStyle`, matching the wording the doc comments already use. I thought about a small value type holding family and style. That would change the public signature of `getTypeface` and force every caller to change, which is far more than a naming problem needs. A plain rename inside the method bodies and parameter lists keeps the public contract by position. Java callers pass arguments by position, so callers probably need no edits, though a quick search for overrides or reflection use is worth doing. I will also check that no local or field is already called `fontFamily` or `fontStyle` that could be shadowed. Every use of each old name has to move together, including the cache put in `loadTypeface` and the path string built from the family.

Since behaviour should not change, tests should pin down the observable behaviour. With no delegate, "Roboto" should load from "fonts/Roboto" plus the extension. A delegate's fetched font should win over its path, and its path should win over the fallback. "Bold Italic" should give `BOLD_ITALIC`. A second call with the same pair should return the cached instance.